Several screens that show an up arrow in the toolbar, such as the About screen, each carry their own copy of the code that closes the screen when the arrow is tapped. The arrow should keep closing every such screen, but that behaviour should be defined once for all activities, not copied into each.

Right now AboutActivity turns on the home-as-up arrow in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish() and then falls through to super. SignInActivity, OrderListActivity and AnnounceActivity have almost the same override, but not quite: AnnounceActivity returns true after finishing, while the others pass the event on to super. The copies can drift further apart, and any new screen has to remember to add its own.

I will remove the per-activity overrides, along with the MenuItem imports they no longer need, and rely on BaseActivity to handle the home item. I still need to check that BaseActivity finishes on android.R.id.home and returns true, so the event isn't handled twice. An activity with a real options menu would then need to call super for the arrow to keep working. A test should open each of these screens, tap the toolbar up arrow, and check that the activity finishes.